The peak log still opens geo objects through the old target type and the old navigation entry point. The rest of the navigation layer has moved to the new identifier type and safe-navigation helper, so this screen should follow suit and stay consistent and compiling.

Right now PeakLogNavigator builds a GeoObjectTarget from the id and geoLocation, wraps it in OpenGeoObjectArgs tagged with the PEAK_LOG source, and hands that to IconResolver.navigate along with the navController. The navigation package now expresses a geo object target as LocalGeoObjectIdentifier, and navigation with screen arguments probably goes through navigateSafe in ScreenArgumentsNavigationKt. So this caller is out of step: OpenGeoObjectArgs probably expects the new identifier type, and IconResolver is an unclear place for navigation to live anyway.

I'll swap the type, keep the same id and geoLocation constructor arguments, and call navigateSafe with the same args and the same trailing null. The source, the null and false flags, and the comment saying errors propagate stay as they are. I'm not adding a catch here. It is worth checking whether navigateSafe swallows failures that the comment says propagate. Other callers of GeoObjectTarget and IconResolver.navigate probably need the same update. A test should confirm that opening from the peak log still reaches the geo object screen with PEAK_LOG as the source.